WorkflowLauncher imports ApiException and AppletDataCache from packages that no longer match where those classes live elsewhere in the codebase. It also calls LogUtils.logObject. This file should use the same locations and logging call as the rest of the applet code, so that it compiles and stays consistent with the other callers.

Today WorkflowLauncher imports ApiException from app.platform.core.net.exception and AppletDataCache from app.platform.ejs.midevik.data. Other callers are being moved to app.net.exception.ApiException and midevik.cache.AppletDataCache. Epth5BasePage, the floating-window code, the bridge code and WebViewChromeClient all converge on midevik.cache.AppletDataCache, and OfflineFetchManager uses app.net.exception.ApiException. That makes these the canonical homes, and the old paths here are probably stale. When this class fetches the applet detail, it logs it with LogUtils.logObject. I switch that to LogUtils.debugObject, which probably gates output on BuildConfig.DEBUG; this still needs a look in LogUtils.

I only repoint imports and rename the log call. The preload logic stays the same: it caches initParams via AppletDataCache.getResource when the map is non-null and non-empty. I should confirm that getResource keeps its signature at the new location and that any other files still importing the old packages are updated too. A test is mostly compilation, plus a check that preload params are still cached for a detail that has params.